When SpecialConcertActivity is recreated, for example after a rotation or after the process is restored, a second SpecialConcertFragment gets stacked into the container on top of the one the system already restored. The screen should end up with exactly one fragment instance, whether the activity is new or recreated.

Right now onCreate always begins a transaction and adds a new SpecialConcertFragment to R.id.container, then commits it with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment from saved state, so each rotation adds another copy. That means overlapping views and duplicate work. The fix is to add the fragment only when savedInstanceState is null. Switching to replace() would also keep a single fragment, but it throws away the restored fragment and its state, and builds a new one each time, which is wasteful. Looking the fragment up by tag is another option, but the savedInstanceState check is the usual approach and is enough here.

The MobclickAgent "wdyb-zc" event stays outside the check. It still fires on every onCreate, including recreation, as the comment says, so I am not changing analytics behavior. A test should rotate the activity and check that the container holds exactly one SpecialConcertFragment.